In CanPullRecycleView, adding a header or footer after the adapter is already set does nothing on screen. A header gets wrapped internally but never shown. A footer added to a plain adapter is only logged. Header and footer should appear as soon as they are added, and later item changes in the inner adapter should land at the right rows.

Today addHeadView clears headViews and stores the new view. If the current adapter is not yet a CanPullRecycleAdapter, it wraps it and assigns the wrapper to the field, but it never hands the wrapper to RecyclerView, so the view keeps rendering the bare adapter. addFootView is worse: for an unwrapped adapter it only logs, and for a wrapped one it logs as well. So a footer-only setup never wraps anything. Even when the wrapper is attached, nothing tells it to redraw after the shared list changes. I'll attach the new wrapper with super.setAdapter, to avoid going back through our own setAdapter and its wrapping logic. When the adapter is already a wrapper, I'll call notifyDataSetChanged, because headViews and footViews are shared lists and only a notify is needed.

Once the wrapper is attached, it also has to forward the inner adapter's notifications, offset by getHeadersCount(). I add that observer in CanPullRecycleAdapter's constructor; moves just fall back to a full refresh. A Robolectric test should start from two items and check the row counts step by step: three after a header, four after a footer, and five after an insert into the inner adapter, with the new row at the correct position. It should also check that a footer alone on a plain adapter yields four rows.